Tapping the follow button on a profile page does not follow anyone. It puts the page into a bio-editing mode instead. A logged-in user should see the follow button swap to unfollow and the follow be sent, and a guest should be taken to the login screen.

Right now `ProfileFollowClickListener.onClick` branches on `activity.isEditMode`. When editing, it hides `editButton`, shows `saveButton` and calls `saveProfile`, which posts only the bio to update_profile. Otherwise it calls `startEditing`, which swaps the bio text for `bioEditText`. So the listener's name says follow, but it drives a bio editor. The fix is to make `onClick` branch on `activity.isLoggedIn`. When logged in, it hides `followButton`, shows `unfollowButton` and calls `followUser`. Otherwise it calls `openLoginScreen`. I need to confirm how those three behave on `ProfilePage`.

Once the listener stops using it, the edit-mode state in `ProfilePage` goes too. That covers `isEditMode`, `editButton`, `saveButton`, `bioEditText`, `startEditing`, `saveProfile`, their `findViewById` lookups and the `EditText` import. I still need to check that nothing else references them, and whether the layout still carries `btn_edit_profile`, `bt_save` and `et_bio`.

A test should pin down both paths. For a logged-in user, `followButton` becomes GONE, `unfollowButton` becomes VISIBLE and `followUser` runs once. For a guest, `openLoginScreen` is called and neither button's visibility changes.